The binding class behind the QnA register form has generic names that hide what each view does. The class is SpinnerInputBindingBase and its fields are inputEdit, inputLabel and clearEdit, yet they are the body text, the register button and the title field. This makes the fragment, the dialog reset listener and the tests hard to read and easy to misuse, since a "label" is really what people tap to submit. The binding and its fields should carry names that say what the views are. Behaviour must not change.

Right now QnaRegisterFragment keeps a SpinnerInputBindingBase. It wires titleWatcher to clearEdit, contentWatcher to inputEdit and submitClickListener to inputLabel. updateSubmitButton uses the selected state of inputLabel as the enabled flag, and the click handler checks that flag before sending clearEdit's text and inputEdit's text to registerQna. ResetFormListener clears both fields after the success dialog. None of it is wrong, but every reader has to work out that the label is the submit button.

I plan to rename the base class to QnaRegisterBinding, which fits its implementation class QnaRegisterBindingImpl. The fields become bodyEdit, registerButton and titleEdit, and spinnerView stays as it is. I'll also update the class comment and the constructor parameters. The other option is to keep the old names and add explanatory comments at each use site. That leaves the confusion wherever the binding is used, so renaming at the source is cleaner. It is purely mechanical: field types, constructor order and the selected-state logic all stay the same. Everything that reaches into the binding has to change with it: the fragment's field type and import, its listener setup, the focus-change background swap, the submit check, the texts passed to registerQna, updateSubmitButton, and ResetFormListener. Any layout or generated code tied to the old class name probably also needs a look.

ContentJobsTest drives the form directly through the binding, so its references move to titleEdit, bodyEdit and registerButton. The test should still check the same things. Without a body, tapping register neither sets submitting nor sends anything. With both fields filled it registers, the confirm dialog clears the title, the pager moves to page 1, and a second submission leaves two items listed.